Whether the taximeter defers to an external device is decided today by the car's setting. It should instead follow the order currently on the meter. Some orders are priced externally and others are not, whatever the car is configured for, so fares can come out wrong.

Right now `useExternalTaximeter()` looks up `car()` and returns true when `car.taximeter` equals "external". That ignores the order entirely. Every task on an "external" car is treated as externally metered, and no task on any other car ever is. The task list already carries `useExternalTaximeter` per task. `startTaximeter` already walks `App.taskComponent().tasks()` to find the matching task and set `isStreet` from its `source`, so the natural move is to capture the task's flag there into a field alongside `isStreet`. It gets reset to false first, so an id with no matching task falls back to the internal meter.

The getter then answers from that field, guarded by `taskId != null`, so it returns false when no order is on the meter. The field is only refreshed on start, and I should check whether `stopTaximeter` clears `taskId`. Callers that relied on the car-level meaning probably need a look too. A test should pin down three cases: the flag follows the task, it is false with no task running, and switching tasks doesn't carry a stale true over.